The body-measurement input screen crashes when a user types text into the shoulder-width, neck-height or neck-circumference fields that is not a full number. A lone "." is one example, and it can happen mid-typing. The crash comes either while typing or when the data is checked. Instead, typing should never crash: the last valid number should be kept, and the check should reject such text with the field's usual range message. Also, the sleep position already set when the screen opens is not carried into the measurement data unless the user changes it. It should be.

Each of the three TextWatchers writes the raw text into userData and then, if the text is not empty, calls toFloat() and stores the result in pillowiseInputData. An empty field is the only case guarded. Text like ".", which a numeric keyboard easily produces as the first keystroke of ".5", is not empty but throws NumberFormatException from toFloat(), so the activity crashes while the user is still typing. checkUserData has the same weakness. It rejects "" with "请输入身体数据", but for indexes 0 to 2 it calls it.value.toFloat() directly, so a stored "." crashes the check as well.

In the watchers I switch to toFloatOrNull() and assign only when it yields a value. This keeps the intent the existing comment describes: userData always mirrors the text so a cleared field can be rejected, while the typed value keeps the last good number. I update the comment to say "parses as a number" instead of "non-empty". In checkUserData I parse once per entry with toFloatOrNull() and fall back to 0f. Every lower bound there is positive (25, 8, 25), so unparseable text always fails its range and shows that field's existing toast. I prefer this to a separate "not a number" message because the user gets the familiar range hint and the inclusive bounds stay exactly as they are. The empty check still runs first, so empty text keeps its own message, and indexes 3 and 4 still only need to be non-empty.

The second gap is sleepPosition. initView creates a fresh PillowiseInputData but never seeds sleepPosition, although userData[3] probably already holds a preselected entry. I set it to sleepPositionList.indexOf(userData[3]) + 1, which appears to match the one-based numbering used when the user picks a position. I still need to confirm that against the selection handler. If userData[3] is not in the list, indexOf gives -1 and the value becomes 0. That is no worse than the current unset default, but I should check what the list initially holds.

Tests should pin down several things. Typing "." into each of the three fields must not crash and must leave the previous stored value unchanged. Checking with "." must return false and show that field's range toast. Boundary values 25 and 65 for shoulder width must still pass. An empty field must still give the generic message. After initView, sleepPosition must equal the index of userData[3] plus one.